Server timestamps arrive as UTC with a trailing Z, but the app reads them in the device's own time zone. On any phone outside UTC, countdowns and converted times are off by the zone offset. They should come out correct wherever the device is.

In DateUtils, isoFormat is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is quoted, so it is matched as literal text and no zone information is taken from it. The formatter falls back to the JVM default zone, so a string the server means as UTC is read as local time. Anything built on isoFormat is then shifted by the device offset, which probably includes hoursUntil and toMillis. One option is to change the pattern so the zone is parsed from the text. That would change what strings are accepted, and the input is always Z. It is simpler to leave the pattern alone and set the formatter's zone to UTC once, in a static initializer. I also update the comment so it no longer says the time is parsed in the device zone.

Setting the zone also affects anything isoFormat formats, so formatIsoDate and similar callers still need a check. The shared formatter remains not thread safe, as before. A test should switch the default zone to one away from UTC, such as Asia/Kolkata, then restore it. It should build a timestamp with a separate UTC formatter for just under five hours from now and assert that hoursUntil returns 4.